In the property ad listing screen, in-app message observers are set up on a search listing whenever no category listing message has been shown yet. A search listing should only watch for messages when no search listing message has been shown. Separately, tapping an in-app message button with no link crashes the app. It should do nothing instead.

Today the gate before observeInAppMessages reads as "category not done OR (search not done AND from search)". The first half ignores isFromSearch, so a search listing still attaches observers while Conts.doneShowingCategoryListing is false. That holds even if its own search message was already shown, so the wrong message can appear or repeat. I'll tie each flag to its own context by requiring !isFromSearch on the category half. Then category listings check only the category flag and search listings check only the search flag. I'll update the comment above it to match. A test should cover all four combinations of isFromSearch and the two flags.

In the button handler, a link that fails URLUtil.isValidUrl goes to deepLinkHandler.openLink with link!!, which throws when the link is null. I'll add a null check so a null link just does nothing, and valid and non-null links behave as before. A test should confirm that a null link neither crashes nor opens anything.